The recruit product-detail screen's binding class uses its own binding interface, its own child-view lookup helper and its own nested resource-id holders. The other product-detail bindings are being moved onto the standard AndroidX view-binding contract and one shared set of resource ids. Until this one moves too, it cannot be passed to code written against the standard contract, and every id is reached through a different path. It should work exactly like its siblings: same contract, same lookup helper, same id sources. Inflation and binding behaviour must stay unchanged.

Today `RecruitProductDetailBinding` implements `viewbinding.RootBinding`. It inflates `AppResources.Layout2.activity_recruit_product_detail` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. In `bind` it walks a fixed sequence of ids from `AppResources.Id`. Each lookup goes through `viewbinding.ViewBindingUtil.findChildViewById` and breaks out of the `missingId` block on the first null. Included layouts are wrapped in their own bindings, such as `CheckupDetailCenterIntroductionBinding.bind` and `LoadingBinding.bind`. Custom views like `AdocCheckupFeedView` and `ProductDetailFooterView` are kept as found.

The trouble is consistency, not logic. Each product-detail binding in the project ended up with its own flavour of contract and id source. The national binding implements an interface named `w9.a_2`, whose name is unclear, and reads `R.id`. The B2B one uses `app.databinding.viewbinding.RootBinding` with `Id` and `Layout2`. The B2C one already implements `androidx.viewbinding.ViewBinding` but reaches ids through `AppResources.ViewIds` and `AppResources.ResourceIds2`. Code that wants to treat these screens uniformly, for example something generic over `ViewBinding`, cannot accept this class while it only implements `RootBinding`. The siblings are moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and ids from `app.resources.ViewIds` and `app.resources.ResourceIds2`, so this file has to follow.

I'll keep the edit mechanical. I'll swap the implemented interface and import the two id holders. The layout reference becomes `ResourceIds2.activity_recruit_product_detail` and every `AppResources.Id.x` becomes `ViewIds.x`. The lookup calls become `androidx.viewbinding.ViewBindings.findChildViewById`. This file already spells field types and the lookup helper fully qualified, so I'll keep the helper fully qualified rather than add a `ViewBindings` import. The B2B file imports it, but matching this file's own style keeps the edit narrow. I won't restructure `bind`, reorder the lookups or change which views get include bindings. The point is to align contracts, not to touch behaviour.

A few things need checking rather than assuming. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already exposes one for `RootBinding`, but I need to confirm the signature matches so the override holds. The AndroidX helper searches the children of the root rather than the root itself. `ViewBindingUtil` probably did the same, but it deserves a look, because a difference would change which ids are reported missing. Every id this file uses, from `ablBackground` through `vpDetailCenter`, must exist in `ViewIds` with the same values. The recruit layout must be present in `ResourceIds2`, or compilation fails.

Beyond this file, the nested include bindings must still compile against whatever they now implement. Any caller typed against `viewbinding.RootBinding` that receives this binding will need a look. Once every binding has moved, the old `viewbinding` package and `AppResources` holders may become unused, but that cleanup belongs with the other files.

A test should inflate the layout and bind it, then check that the result is assignable to `ViewBinding` and that `getRoot()` returns the `CoordinatorLayout` root. It should also remove one view, say `layoutCheckupFeed`, and confirm that the failure names that id, and that with several views missing only the first in lookup order is reported. Another case should pass `attachToParent` true with a parent and confirm the root is added exactly once.